Three things go wrong in the editor today. Pressing back while adding text opens an old bubble text dialog (from Lollipop on) instead of just leaving text mode. The unsaved texts and the text panel stay on screen, and the tool bar does not come back. Tapping a text sticker turns it red for no reason. Saving always moves on to the last page, even when writing the image to the gallery fails, so the user believes the photo was saved. Back should behave like it does for stickers. Tapping a text should not recolour it. A failed save should stay on the editor and tell the user with a toast.

In the TEXT case of the back handler, the activity calls dailogart2() on Lollipop and newer and then sets currentMode to ToolType.NONE. The dialog that opens is a BubbleInputDialog4, which belongs to an older text system. The existing test pins that behaviour: it finds the bubble dialog, types into it and expects a StickerTextView3 to end up in wrapPhotoView. Meanwhile the text stickers just added stay on mPhotoEditorView, textLayout stays up, and mRvTools stays hidden. So the mode flag says NONE while the screen still looks like text mode.

The fix is to make back in TEXT mode do what the sticker panel's back already does, as the code suggests. That means clearing mPhotoEditorView.getStickers(), setting the handling sticker to null, and locking the view. It also means hiding addNewText, sliding textLayout down and mRvTools up, then setting NONE. I could instead keep dailogart2() and add the cleanup after it, but then a second, unrelated text editor would pop up over a mode that has already been closed. Dropping the call also removes the SDK check, so every version behaves the same.

The onStickerClicked listener calls setTextColor(Color.RED) on any TextSticker before replacing it. That looks like leftover debugging, and it changes the user's text for good, because it also writes addTextProperties.textColor. I'll remove the call. I'll also remove TextSticker.setTextColor, since nothing else should need it, though I still need to search the project to be sure it has no other callers. Replacing the sticker and invalidating the view stay as they are.

For SAVE, the switch calls saveBitmap(PhotoEditorView.currentBitmap) and starts lastpage no matter what happens. I'll use saveBitmap's result: start lastpage only when it reports success, and otherwise show a long toast, "Oop! Something went wrong", and stay put. I need to check that saveBitmap really returns false in the case that matters here: the MediaStore insert succeeds but the file behind the new uri cannot be opened, as happens without storage rights. If it catches that exception and returns true, or lets it escape, the check will not help. While I'm in this code I'll also close streams that are left open. The asset stream in mLoadImageCallback gets a try-with-resources, and inSample in the image-picking result is closed once it has been decoded.

The text test needs reworking. I'll pull the typing into a small addText helper that fills the TextEditorDialogFragment's EditText and clicks its confirm button. The first half stays: add "HHHH", press imgSaveText, and expect the sticker list to be empty. The second half adds "Yo" and taps the middle of mPhotoEditorView with ACTION_DOWN and ACTION_UP. It then asserts that the sticker's addTextProperties.textColor is still Color.WHITE, which is probably the default; I'll confirm that. After back, it asserts that currentMode is NONE, there are no stickers, the latest dialog is not a BubbleInputDialog4, mRvTools has translationY 0, and textControl's translationY equals its height. Those last two depend on how slideUp and slideDown set translation, so I'll check them once idle() has run the animations.

For the failed save, I'll register a small ContentProvider under MediaStore.AUTHORITY. Its insert returns a uri with an id appended, but it has no file behind it, so opening one fails. After clearing the started activities and saving again, the test should find no next activity and see the toast text. The test's name should say it now covers the failure case as well.